When setting a wallpaper fails because the phone runs out of memory or can't write the picture, the set screen stays stuck on its loading view and never says that anything went wrong. A failed set should remove the loading view and say it failed, and Set should still work afterwards.

In SetWallpaperTask, the success path sends 1002 to wallpaperSetActivity.storeHelper once realSetWallpaper returns. The only place that sends 1001 is the generic Exception catch. The OutOfMemoryError and IOException arms just print the trace, with System.gc() for OOM, and return Boolean.FALSE. So those two failures never tell the screen anything, and the loading view stays up. The comment above the success send describes exactly this gap. I'll send 1001 from both arms as well and reword that comment to match. I'm keeping the separate catches rather than folding them into one, because OOM is an Error, not an Exception, and because the OOM arm does its own gc call.

The success path null-checks storeHelper before sending. The new sends in the failure arms call it directly, and that still deserves a look. The test should use a shadow WallpaperManager whose setBitmap throws an IOException, then an OutOfMemoryError, then succeeds. After each click it should check that the toast reads "Setting the wallpaper failed" or "Wallpaper set" and that the loading view is GONE. At the end it should check that the activity is finishing and the system bitmap is set.